In the cars dashboard fragment, the list that collects each unique vehicle snapshot for the total count is named `androidList`. Nothing about it relates to Android; it just deduplicates vehicles. The misleading name makes the counting logic harder to follow and invites wrong assumptions. Rename it so it says what it holds. Counts and dashboard behaviour must stay exactly as they are.

The counting method walks `vehicleSnapshots` and adds each vehicle to `androidList` when it is not already there. It fills `inactiveList` and `activeList` by device type and record staleness. Later it overwrites the total count with `androidList.size()` and clears all three lists. The name `androidList` suggests a filter by platform or device type, but the list is only a distinct set of snapshots. The name is the whole problem. I'll call it `distinctList`, which matches the existing comment about the total being overwritten with the distinct count.

This is a local variable, so the rename covers the declaration, the contains/add check in the loop, the `setTotalCount` call and the `clear` call. Nothing outside the method can reference it. I won't switch to a Set or rework the loop. That would change behaviour that depends on `VehicleSnapshot` equality, and the goal is a pure rename. The comment about the idle count not being recomputed stays as it is. Any existing test that checks the total, active and inactive counts for a list with duplicate snapshots should pass unchanged.